The mirror screen no longer compiles against the current modules. It still points at ad, analytics, native-ad, reward-ad and cast-utility types in their old packages, and at the Material 2 ripple. Several of those types now expose different members. Java code also needs to reach the screen's functions and state as plain statics and fields, without going through the Kotlin object instance. One helper is named like an ad class even though it deals with cast state, which misleads readers. The screen should build and keep its current behaviour, and it should be usable from both Kotlin and Java.

Today MirrorScreen is a Kotlin object. Its composables, the startCasting flow, the reward-ad helpers and a small set of shared flags (isSelected, isPending, isPendingRequest) are all written against imports such as app.adconfig.AdTrackers, app.ads.AdSdk, app.analytics.Analytics, app.cast.ui.CastScreenUtils, app.nativeads.NativeAdPlacement, app.rewardads.RewardShowRequest and androidx.compose.material.ripple.rememberRipple. Those locations no longer match where the types live. Some members have also changed. AdSdk.get() has become a singleton `instance`, the analytics object exposes `listeners` instead of `trackers`, and userType is no longer passed raw to x_2.d0, which now takes its `code`. Two timeout and enable settings used to come from MirrorAdConfig and now have to be read through ClientProvider with the indices 7 and 8. I'm not sure what those indices stand for, so I keep them as they are.

I don't want to rewrite every call site. The plan is to repoint the imports with aliases that keep the local names. AdTrackers, AdSdk, Analytics, CastScreenUtils, NativeAdPlacement and RewardShowRequest stay as names in the body but resolve to the new types, and material3's `ripple` comes in as rememberRipple. Some of the aliases are confusing. Both AdTrackers and NativeAdPlacement map to app.ads.BannerType, and Analytics maps to a type called AdTrackers. A full rename would read better, but it would touch far more lines for no change in behaviour. That rename can follow later. GradientButton moves to app.cast.ui, where the new tab and graph file already imports it from.

For Java, each public function gets @JvmStatic and each shared flag gets @JvmField. That covers isSelected, which currently has only a property accessor. The enable setting becomes a public lazy field so Java can read it, and isFeatureEnabled delegates to that same lazy. Both therefore see a single value that is computed once. Java also needs a cheap way to force the object to load, so I add two constant true fields for that purpose. The helper called AdManager gets a name that says it handles cast state. navigateTo becomes navigateToTab, because the tab row in the new file calls MirrorScreen.navigateToTab. Any other caller of either old name has to be updated, and I still need to search for them.

runWithPermission currently builds an AdCallbackHandler(context, callback). That name now resolves to the reward-show request type, so the handler passed in becomes RewardAdListener(callback), the same listener dispatchResult uses. The context still reaches the request through the RewardShowRequest constructor.

There are a few edge cases. The lazy values are still read on first access and never refreshed, and the doc comment already says later config changes are not seen. The `as Long` and `as Boolean` casts on ClientProvider results will throw if the provider returns a different type, so I should check what indices 7 and 8 return. LoadingScreen must still render nothing for premium users and return early when the slot is 0. That depends on passing `code` rather than the enum itself.

For tests, I want a check that the object's functions and fields are reachable statically from Java. I also want to confirm that navigateToTab still navigates to the given route. runWithPermission should run the action right away when isPending is false, and otherwise start the reward flow or the permission request depending on the enable flag. Finally, LoadingScreen should show nothing for premium users or a zero slot.